On the order detail screens (requisition, dish, stock-check and transfer details, among others), typing in the search box or switching header states can make more of the screen disappear than intended. Whenever the clear, scan, settings or delete-title icon is shown or hidden, whole regions of the search bar or title bar can vanish along with it, or fail to come back. Only the icon itself should change visibility; the search field, its neighbours and the other title controls should stay as they are, so users can keep typing, clearing, scanning and leaving delete mode normally.

Right now, every time the activity toggles ivDelete, ivScan, ivSet or ivDeleteTitle, it also casts the icon's getParent() to a View and gives that parent the same visibility. This happens in the search TextWatcher handling, in the clear-button click listener, in the handler branches that run after an item is added or a query returns, in the status check that decides whether ivSet and ly_bt show, and in the delete-mode enter and exit paths, including deleteCancel().

The trouble is that the parent is whatever container the icon happens to sit in. ivDelete and ivScan are probably siblings in the search row. In that case, typing text shows ivDelete and makes its parent visible, but then hiding ivScan hides that same parent, and the whole row disappears, taking the delete icon and probably the input with it. The clearing path goes the other way: the parent is hidden and then shown again, so it only works because of the order of the calls. ivDeleteTitle and ivSet probably share title-bar containers with controls such as tvDeleteCancel or tvDeleteSize, so hiding their parent can blank out header elements that are supposed to remain. I still need to check the layouts to confirm which views share a parent, but the pattern is fragile either way.

I could wrap each icon in its own dedicated container so that toggling the parent is harmless, or I could compare parents before toggling. Both keep a coupling that the code doesn't need. Setting visibility on the icon itself already does what every call site intends. So I'll drop the parent toggling everywhere and let the layout's own visibility for each container stand. The same pattern is copied into DishDetailActivity, LsDishDetailActivity, TransOrderDetailActivity and other detail screens, so I'll remove it from all of them together. Otherwise the screens will behave differently from each other. In LsDishDetailActivity the parent copies ivDeleteTitle's current visibility after a conditional. That goes too, and the `if (!tvDeleteCancel.isShown())` guard on the icon stays.

There are a few edge cases. Once nothing toggles the parents, they keep whatever visibility the layout XML gives them. If any wrapper is declared gone by default, expecting code to reveal it, the icon would never appear. I need to check the layouts for that. I also need to check whether any click listener is attached to a wrapper rather than to the icon. A wrapper that now stays visible while its icon is gone would still take taps. DishDetailActivity hides ivSet as INVISIBLE rather than GONE, and it keeps that. The other screens keep GONE. I'm not changing any of those choices.

In this activity the places that need care are the two query-result branches, which split on TextUtils.isEmpty(ItemCode) or ItemStr. Then there's the handler branch that clears likelist and resets the search field, and the addorder == 1 branch that reveals the title controls. The status condition `status == -1 || status != 0 || addorder != -1` keeps deciding ivSet and ly_bt exactly as before. The iv_delete_title case, the delete-confirm path that calls tvDeleteCancel.performClick(), and deleteCancel() only lose the parent toggle.

For testing, I want to pin down these behaviours. Typing a code keeps the search field and ivDelete on screen with ivScan hidden. Clearing the text, or tapping the clear button, brings ivScan back and hides ivDelete without the row flickering away. Entering delete mode hides ivDeleteTitle while tvDeleteCancel and tvDeleteSize stay usable. Leaving delete mode restores ivDeleteTitle. And each status/addorder combination shows or hides ivSet and ly_bt without affecting the rest of the title bar.